The Twitter list adapter no longer lines up with the current app and toolbox APIs. It imports ImageScale from a package the toolbox no longer uses. Its link taps go through app.getCurrentActivity(). Its empty-row text colour comes from the old colour-scheme accessor. The other list adapters are being moved to the same new API set. This adapter needs the same move so it builds against the updated toolbox and app class, with the same behaviour as before.

Today the adapter imports ImageScale from the toolbox's media.image.scale package. Both link listeners, the text link and the image link, call ExternalIntents().openWeb with app.getCurrentActivity(), passing the tweet's expanded URL or its media expanded URL. The empty holder colours its text once, when it is created, using TitanApp.getInstance().getColorScheme().getTextColor(). The gallery, news, dashboard and sectioned adapters are all moving to the same new names. ImageScale now comes from media.image.scaling, and adapters take text colour from getThemeApplier().getFontColor(). The sectioned adapter reaches the activity through app.getMainActivity(). That points to the app class consolidating on getMainActivity() and a theme applier. Leaving this file on the old accessors would probably stop it compiling once those are gone.

The fix is a straight swap to the new accessors, with no change to logic. I keep the same URLs, the same listener structure and the same once-at-creation colouring. I use getFontColor() rather than getBarColor() for the empty text, because the gallery-style and news adapters use the font colour for their empty rows. Only the sectioned adapter uses the bar colour, and that mirrors its old primary-colour choice. One thing to check is whether getMainActivity() can be null when a link is tapped, and how openWeb handles that. Other users of the old scale package and of getCurrentActivity() probably need the same update. A test should confirm that tapping either link opens the right expanded URL, and that the empty row uses the theme's font colour.